The error type used for SDK logging carries an unclear name, AdError2, which tells readers nothing about its purpose. Its companion ready-ad slot type is in the same situation. Callers across the loaders and the SDK initializer should refer to a descriptively named SDK error type, with the same error codes and messages, so logs and code read clearly and the naming is consistent across the project.

In the SDK initializer, each failure to register an SDK logs an AdError2 with code 106. This happens in two places: when the loaded class is rejected in the else branch, and when ClassNotFoundException, IllegalAccessException or InstantiationException is caught. Both the regular registration path and the init path do this, each with its own formatted message. The loaders do the same. FullScreenAdLoader, RewardVideoAdHolder and AdTask build AdError2 with codes 105, 106 and 107. The numbered name says nothing about what the type is. AdSlot2, used for ShowTrigger, has the same problem. I'm renaming the types to SdkError and ReadyAdSlot rather than wrapping them or adding aliases, because two names for one type would keep the confusion alive.

Every call site has to switch in the same step, or the build breaks. That includes the files I'm not editing here, so a project-wide search for AdError2 and AdSlot2 still needs doing. The constructor shape stays (int code, String message), and the codes and message strings stay exactly as they are, so nothing that parses the logs is affected. A test should check that an SDK class that cannot be found still logs code 106 carrying the exception message, and that the rejected-class branch logs the formatted sdk/sdkName/sdkVersion/sdkPackage text.